The view-holder constructor in TrackItemAdapter, along with a few tests and the now-playing feed, is full of explicit casts on `findViewById` results and on a value passed to `JSONArray.put`. These casts are redundant and produce "redundant cast" lint and IDE warnings that bury real ones. The casts should go, and the row binding should behave exactly as it does now.

Right now the TrackViewHolder constructor casts each `findViewById` result to the declared field type: RelativeLayout for lytStartTheRadio, ImageView for the image fields and btnOptions, and TextView for the text fields. Because `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts add nothing and only raise warnings. The right move is to drop them and keep the field declarations as they are, so the runtime check still happens at the assignment through the inferred generic cast. A layout with the wrong view type fails the same way it did before. I leave the `(LinearLayout) convertView` cast alone. convertView is a plain View parameter and not a generic return, so that cast is load-bearing, and the comment above it explains why.

The same cleanup applies to the test helpers that cast `findViewById` to TextView, and to NowPlayingFeed. There, `array.put((JSONObject) data)` sits inside an `instanceof JSONObject` branch, so `put(Object)` receives the same object with or without the cast. This change affects compile-time warnings only. The existing tests, which click lytStartTheRadio and read the txtStartTheRadio label, should pass unchanged. No new test is needed beyond confirming that the build compiles cleanly and rows still bind.